The review-order use-case bundle types its cart-update checker as a generic `HandlerContext`. The screen's dependency scope wires arguments by type, and the field names here do not match their types, so a general-purpose type is a poor key for telling this dependency apart. The checker should have its own dedicated review-order type, so the wiring supplies exactly the screen's checker and nothing else.

Right now `ReviewOrderUseCases` stores `cartUpdateChecker` as a `HandlerContext` and takes it as the second constructor argument, named `handlerContext`. The class comment already warns that field names differ from their types and that arguments must be matched by type. A general type like `HandlerContext` is probably provided or needed in other places too, so matching on it says little about which instance should land in this slot. I want a dedicated, screen-owned type for the checker, living in the `orderreview` package and bound in the review-order screen's Koin scope. For now it is an empty final class, since nothing reads from the checker yet.

The other route would be to keep `HandlerContext` and tell instances apart with a named qualifier. That is fragile, because the comment itself says wiring here goes by type. Only the type of the field and the parameter changes. The parameter keeps the name `handlerContext`, and the `checkNotNullParameter` message still says "cartUpdateChecker", so the null-check behaviour is unchanged. The screen's scope factory needs to bind the new type, and every place that constructs `ReviewOrderUseCases` still needs a look so it passes the new type. A test should resolve `ReviewOrderUseCases` from the screen scope and check that `cartUpdateChecker` is the instance that scope provides.